The group member callbacks (leader removal, invite request) live in their own classes and cannot reach the group screen's member lookup or its error dialog. They need to find the member row and report server errors through the fragment's existing behaviour, so the list and the messages stay consistent.

Right now `findMemberById` in the fragment does a linear search of `members` on `userId`. It returns the first match or null, and it expects a non-null id. `onDeleteResponse` shows a `MessageDialog` with `response.message` and logs and drops any exception. Both methods are private. `GroupInviteCallback` and `GroupInviteRequestCallback` are separate top-level classes that reach into the fragment through their `owner` chains. `GroupInviteRequestCallback` sits in `com.lorsatix.mthink.activity`, probably the fragment's own package. Because the methods are private, those classes cannot call them.

I could copy the search loop and the dialog code into each callback, or add public wrappers. Copies would drift apart, and public access is wider than needed. Making both methods package-private keeps them inside the package and gives one lookup and one error path. I still need to confirm that every caller really shares the fragment's package.

One edge case: `findMemberById` throws on a null id, so `invite.userId` and `parent.item.userId` must never be null. The callers already check for null and `isMemberRow()` before casting, so an unknown id is simply skipped. Tests should pin three things: lookup returns the first match or null, `onError` shows the response message, and a missing member leaves the adapter alone.